When the user leaves the splash screen before its delay runs out, for example with the back button, the app still opens the next screen a moment later. When the user comes back to the splash screen after it was hidden, the animation stays frozen. The splash should open nothing once it is gone, and its animation should carry on when it shows again.

Right now start() makes a throwaway Handler() and calls postDelayed on it with the routing block. That block reads the stored UserPref token and ProfilePref, then starts the next activity. No reference to that Handler is kept, so nothing can cancel the posted runnable. If the activity is finished before the delay ends, the runnable still fires and launches a screen from a dead splash. onStop pauses the LottieAnimationView, but nothing resumes it, so a splash that returns from the background shows a stalled animation.

I'll keep a single Handler as a field, created when the activity is constructed, which happens on the main thread, so its looper is still the UI one. I'll update the comment in start() to say so. In onDestroy I'll call removeCallbacksAndMessages(null) before super. That drops the pending routing without adding flags for the block to check. onRestart is the counterpart of onStop, so I'll call resumeAnimation there. A test should finish the splash before the delay, idle past it, and assert that no activity was started.